The generated binding classes, SettingsBinding among them, call and override base-class members with opaque names like s0, n0, r0, v0, z0, x0 and h_2.u0. That makes them hard to read and keeps them from lining up with the standard data-binding API. The bindings should use the readable data-binding method names, with the same behaviour as today.

Right now SettingsBinding builds its views through androidx.databinding.h_2.u0 with a count of 37. Its constructor calls s0 to mark everything dirty. It overrides n0, r0, s0, v0 and z0, and s0 calls x0. It's clear from the bodies what each one does. n0 clears dirtyFlags, r0 reports whether dirtyFlags is nonzero, and s0 sets dirtyFlags to 1 and asks for a rebind. v0 returns false, and z0 returns true. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and the view mapping becomes mapBindings(null, view, 37, null, VIEW_IDS).

Changing only the names in this one class would break the @Override contracts, so the base binding type has to expose these names too. The other bindings also have to move in step: SearchEnhanceBinding, OngoingFakingBinding, FrameContainerBinding and PlaceholderFrameBinding, plus probably more. The argument order of onFieldChange changes to (localFieldId, object, fieldId). I need to check that every caller passes the arguments in that order. The bodies stay the same, so the dirty-flag values and the return values don't change. A test should construct SettingsBinding, confirm that hasPendingBindings is true, then call executeBindings and confirm it becomes false.